When a track has no playable source, the player's auto-skip decision is wrong. It checks whether there is a previous track, not whether there is a next one. So a failing first track may not skip forward, and a failing last track may try to skip to nothing instead of showing the error. Auto-skip should happen only when a next track actually exists.

In resolveAndPlay, the failure branch advances with playNext(userAction = true) when all of these hold: advanceOnFailure is set, qualityResolver.isOnline() is true, the repeat mode is not SINGLE_LOOP, retryCount is below 3, and queueHolder.canGoPrevious(size, currentIndex, repeatMode) returns true. That last test answers the wrong question. In a non-looping queue, a failing first track has no previous entry, so it falls through to the error message even when later tracks are waiting. A failing last track has a previous entry, so it calls playNext even though nothing follows, and the user sees "已自动跳至下一首" for a skip that cannot happen. The test should ask about the next index. I'll use QueueHolder.hasNextIndex with the same arguments, called on the type rather than through the queueHolder instance, which is why the import is needed. The SINGLE_LOOP exclusion and the cap of three retries stay as they are. With LIST_LOOP, hasNextIndex probably wraps around, so retryCount still bounds the loop.

I also need the PlayerUiEvent emission to pass the action label and the import flag positionally. Named arguments probably no longer compile against that constructor, and the values stay the same. Tests should cover three cases. A failing first track in a non-looping queue skips forward. A failing last track in a non-looping queue shows the error with the import action when no user source exists. A failing track in SINGLE_LOOP never skips.